The background workers check for the tunnel through a feature-flags object and have to pass it a shared instance by hand. The check should be one simple, uniform call so that each worker stops or retries consistently whenever the tunnel is unavailable.

Right now BackdropDownloadWorker checks the tunnel by calling FeatureFlags.checkTunnelNow(FeatureFlags.instance). It does this once at the start of doWork, returning Result.retry() if the tunnel is down. It does it again per item inside the download loop, where losing the tunnel breaks out and the run still reports success. Passing the instance in at every call site is awkward. Other workers also differ: DurationFixWorker gates on FeatureFlags.isEnabled(FEATURE_BASE_AUTO) rather than on the tunnel. I want the check to be tunnel.TunnelMonitor.checkTunnelNow() with no argument.

To keep the edit small, I import TunnelMonitor under the alias FeatureFlags and leave the call sites' shape alone. Renaming every reference is the alternative, but it would spread the edit further. The behaviour in this file stays the same: retry up front, break mid-loop. BroadcastCheckWorker needs the same import and call change. DurationFixWorker switches to the tunnel check. TunnelMonitor's no-argument checkTunnelNow still needs a look to confirm it exists. A test should pin down that doWork returns retry when the tunnel is down, and that the loop stops when the tunnel drops partway through.